When one of the settings section rows (Home screen, Calendar settings, Display, Data, Advanced) opens the settings page at that section, the page shows no header. There is no section name on top and no back arrow, so users can't tell where they are and can't easily return. The page should show a header with the section's name and a working back arrow. The plain settings page keeps the "Settings" title.

Today the settings content composable draws its header only when `showHeader` is true. When it does, the title is always `R.string.drawer_settings`. The navigation graph registers both "settings" and "settings/{section}" with `showHeader` false, so section pages have no arrow at all. I'll pass `page != "settings"` as the header flag for the section routes. Then the title has to follow the route. The composable is told nothing about which section it's rendering, so I'll read the current back stack entry through the composition local (`m2.b_2.OWNER`). If it's an `r2.i` with arguments, I'll take the "section" argument and map home, calendar, display, data and advanced to their existing string resources. That avoids threading a new parameter through `SettingsContentLambda` and its other callers.

There are some edge cases. The entry might be missing, or not an `r2.i`, or have null arguments, or an unknown section. All of these fall back to "Settings", so other users of the header keep their current title. The test should press each section row and check that the printout shows "[←]" followed by the section's label. It should then press "←" instead of popping the stack by hand, and confirm the route returns to "home".